Hiding orders with a swipe on the orders screen does not last reliably. The first time the screen is opened, a hidden order is kept in the settings. But if the driver closes the screen and opens it again, orders hidden in the new session may only live in memory and never reach the stored preferences file. After a restart they come back. Hidden orders should stay hidden across every reopening: each new hide should be stored on disk, and a reopened screen should start from what was stored before.

Today OrderActivity keeps the hidden orders under the "ordersHide" key as a string set in shared preferences. The existing test only checks this within one screen session. It swipes a row away, asserts that getStringSet("ordersHide", null) contains the hidden pre-order's id, and checks that the lists drop it. It never closes the activity, reopens it and hides more. So a screen that restores the stored set and then updates it is never exercised.

I think the likely cause is the usual string-set problem in shared preferences. The activity probably takes the set returned by getStringSet, adds the new id to that same instance, and writes it back. The in-memory preferences then already hold the changed object, so a read through the preferences API looks right. But the editor sees no difference and probably skips writing the XML file. The first session may escape this if it starts from its own fresh set. A session that starts from the loaded set does not. That fits the symptom: it appears only after reopening. The fix in the activity should copy the loaded set before changing it, and always write a new instance. I still need to check how OrderActivity loads and saves the set, and which preferences file it uses.

For the test, reading through the preferences API would hide exactly this bug, so I want to read the file itself. I will build the path from gv.getDataDir() and "shared_prefs/" plus the preference file's name plus ".xml". I will check that the raw XML contains a string entry with the new order's id. For the test to name that file without repeating a literal, the activity should expose the name as a constant. So the activity needs that small change as well as the copy fix.

To reopen within one test I need the ActivityController rather than just the activity. I will keep the first controller, drive it through pause, stop and destroy, and then open OrderActivity again. Sibling tests are moving the same way, keeping controllers so they can drive lifecycle steps such as back-press closing, pause and resume, or destroy. The test method must now declare throws Exception because of Files.readAllBytes, and it keeps the order returned by dispatch.addOrder so it can use its id.

In the reopened screen I let the main looper run briefly. Then I swipe the second row twice, since the first swipe only marks the row and the second slides it away, and let it settle. The list should then show only "Near st 1". That proves the reopened screen both remembers the earlier hide and accepts a new one. The file check is the key assertion: it fails while the set is changed in place and passes once a fresh set is written.